The shared dialog callback has drifted from the current cloud-account and PDF page-size APIs. When a user picks a default sync account, the value compared and stored under DEFAULT_ACCOUNT should be the account's suffix identifier, not the account name. When a new page size is chosen, the resolved size should be held as the lowagie Rectangle that PageSize.getRectangle returns. Both flows should otherwise behave exactly as they do now.

In MultiCallback, when an AccountItem with a non-null CloudAccount is picked, the code reads DEFAULT_ACCOUNT and takes cloudAccount.getAccountName(). It checks this against the shared state to decide whether the account is already selected. If it is, a toast appears. If not, the same getAccountName() value is written to DEFAULT_ACCOUNT and auto_sync is set to true. I want both the value compared and the value stored to come from cloudAccount.suffix, so the two stay in step. If only one of them moved, re-selecting the current account would stop being caught as "already selected". The new remove-account listener compares DEFAULT_ACCOUNT against account.buildKey(). I still need to check how suffix relates to buildKey(), so that removing the default account really clears DEFAULT_ACCOUNT and turns auto-sync off.

The page-size branch declares its local as fl8, which is an unclear name. The value is assigned straight into pageSettings.pageSize, so I'm typing it as com.lowagie.text.Rectangle. That is probably what getRectangle returns and what the field holds, and both need a look. The try/catch and the TextUtils.equals guard stay untouched, so a name that can't be resolved still only logs. A test should select a new account and check that DEFAULT_ACCOUNT holds its suffix and auto_sync is true. It should then re-select the same account and check that the toast shows and nothing is rewritten. A third case should change the page size and check that pageSettings gets the new name and rectangle.